FilmLookActivity no longer compiles against the current shared types. The result sealed class names its failure case differently now, and the backtick-quoted nested type reference no longer resolves. The companion's shutter holder also leaks outside the module. The activity should build again with narrower visibility.

Right now the companion object exposes shutter as a public mutable SegmentsSource, so anything depending on this module can reassign it. Narrowing it to internal keeps the in-module users working and limits outside writes. I'll still check that no other module reads it. The segment loading path builds a SegmentsLoader from shutter and then calls getArrayClass through a backtick-quoted `TypeReference$SpecializedTypeReference` name. The name is unclear, but with the nested types it should just be written as TypeReference.SpecializedTypeReference.TypeReference. The when branch matches ApiResult.Failure, which the result type now calls Error, so the branch has to match Error instead.

I'm keeping the rest as it is. The branch still reads segmentsData.error and shows the dialog, and both the button and the dismiss listener call finish. I need to confirm Error still has an error property. A test should check that an error result from loadSegments still shows the dialog and that the activity finishes however the dialog closes.